An enemy's attack does not last as long as its attack clip plays. The clip's rate is given in frames per millisecond, but the attack duration comes out far too short: a 10-frame clip at 0.01 frames/ms should play for 1000 ms, yet the attack ends long before that. Its mid-attack actions, such as setting a variable, also fire almost at once. Attacks should last exactly as long as their clip, and their actions should run at the real midpoint. There should be a test that covers this.

In EnemyAi, when a state has a clip, the duration in milliseconds is computed as the frame span times clip.z times 1000. But clip.z is the playback rate in frames per millisecond, so the span has to be divided by it, not multiplied. For a 10-frame clip at 0.01 frames/ms the current formula gives 100 ms when the clip actually plays for 1000 ms. The example in the comment is wrong in the same way: frames 10 to 40 with z 0.05 should give 600, not 1500. Callers use this return value as the attack's length, and the attack's actions run at its middle, so everything happens far too early.

The fix is to divide the span by clip.z and update the comment to match. The one edge case is a z of 0. Today multiplying by 0 quietly gives 0, which callers take as "keep your own duration". Dividing by 0 in float gives infinity, and casting that to int would give a huge duration. So I need an explicit check that returns 0 when z is 0, which keeps the documented behaviour. I'll keep the looping rule and the no-clip branch as they are.

For the test, I'll add a second enemy to the cGuards scene. It is an animated guard with a 10-frame clip named "rise" at 0.01 frames/ms. It attacks a deer, and its attack action sets gStruck to "yes". The test runs four frames of 100 ms and asserts that gStruck is still empty. This catches the old short duration, whose midpoint falls at about 50 ms. It then runs two more frames, passing the 500 ms midpoint, and expects "yes". I'll also update the comment on cGuards to describe both enemies.